The local player's info button listener still reads the playback instance from the activity's static field under its old name. Other parts of the local player now refer to that field by its new name, so the listener must follow. Otherwise it stops compiling and the video info button breaks.

In case 0 the listener checks PlayerLocalActivity.player in three ways: it is null, it is not set to play when ready, or it has no video format. In any of those cases it shows a toast with string 2131886589. Otherwise it hides the controller and passes the player to AppUtils.showVideoInfoDialog with false. The resize listener and PlayerCountdownTimer now refer to PlayerLocalActivity.mediaPlayer, so this listener has to use that name as well. I will rename every reference rather than keep an alias field, because two names for one static instance could drift apart.

The guard keeps its order. The null check still short-circuits before any method call, so the behaviour stays the same. The other cases in this listener and other callers of the old field still need a look. A test should check three things. A null player gives the toast. A paused player, or one with no video format, gives the toast. A playing player with a format opens the dialog with the same instance the activity holds.